The shared static field in TextHolder has the generic name `text`, yet it only ever holds the name of the city on the weather page shown last, which the AQI screen falls back to. It should be renamed and documented to say so, because readers otherwise can't tell what it carries or who depends on it.

Right now AirQualityActivity reads the "city" parcelable extra. When that is null and TextHolder.text is non-empty, it builds a CityInfo carrying only the name. The weather detail screen and its page listener write the current city name into that field. CityManagerActivity clears it when the city being removed matches. Every use treats it as a city name, but the name `text` and the class comment "Holds a shared text value" hide that. I could add a getter, or pass the city explicitly in every intent, but that would change behaviour. A plain rename to cityName, with a class comment that says what it holds, keeps the logic exactly the same.

Every reference has to move at once: this fallback and its comment, the two assignments in WeatherDetailActivity, WeatherPageListener, CityManagerActivity's removal check, and any other readers, which I still need to grep for. The field is still null until assigned, and cityInfo still stays null when neither source is present. A test should check that with no extra and cityName set, the AQI screen uses that name. It should also check that removing that city clears the field.